In the login-mode loading routine of DeviceInfoTask, the variables that hold the built command strings are named jsonElement and jsonElement2. They are plain command strings, not JSON elements, and the numeric suffix tells a reader nothing. They should get names that say which command each holds, so the password-fetch logic is easier to read and maintain.

In loadLoginMode, CommandBuilder.buildCommand returns a String for "SK_SETTING_GET_LOGINMODE". That string is stored in jsonElement and passed to OnvifUtils.callSkySystemData. When the parsed login mode equals "1", the same pattern repeats for "SK_SETTING_GET_PASSWORD" with jsonElement2. The names suggest a JSON element type, and they hide which request each variable carries. I'll rename them to loginModeCommand and passwordCommand so each matches the command constant it holds and sits beside the response variables loginModeJson and pwdJson.

This is a pure rename of locals, so behaviour stays the same. The same calls run in the same order with the same arguments. The redundant .toString() on an existing String is also a small wart, but I'll keep it for now so the change stays a rename only. Both variables are local to the method, so no other code has to change. Existing tests for device info loading should keep passing. If any exist, they should still check that the password is requested only when the login mode is "1".